In AutoBackupWorker, the enqueue helper builds its input data with a fully qualified call to androidx.work.workDataOf, while every other WorkManager type in the file is imported. This is inconsistent and noisy to read. It should use a plain imported name, with backup behaviour unchanged.

The companion's enqueue function builds a OneTimeWorkRequest for AutoBackupWorker and passes the auto flag under the AUTO key. It spells out androidx.work.workDataOf inline, even though the file already imports ExistingWorkPolicy, OneTimeWorkRequestBuilder, WorkManager and WorkerParameters from the same package. Nothing is broken. The fully qualified call just stands out and makes a long builder line longer.

I'll import workDataOf alongside the other androidx.work imports and call it unqualified. I could also build the Data by hand with Data.Builder, but that adds lines for no gain. The helper is already the idiomatic form. This should be the only place that needs changing, because the unique work name, the APPEND_OR_REPLACE policy and the AUTO key all stay the same. I still need to check that nothing else in this file declares its own workDataOf that the import would clash with. No new test is needed; the build passing and the existing enqueue behaviour staying the same are enough.